In the fund list, tapping the reserve button on a row sometimes opens the order screen for a different fund. This happens once the list has scrolled and rows are reused. The order screen should always receive the title, id and commission rate of the fund shown on the row that was tapped, so users don't order the wrong product.

In the adapter's getView, the click listener on lv_holder.Textview is attached only when a new row is inflated. It reads listbeans.get(position) through the captured position. When convertView is reused for another index, only the bound text is refreshed. The listener keeps the position it first captured, so a recycled row starts AddOrderOneActivity with the Title, Id and CommissionRate of whatever fund the view was first built for.

I'll keep the single listener. On every getView, whether the row is fresh or reused, I store the current position as the button's tag. Inside onClick I read it back with v.getTag() and index listbeans with that. The other fix would be to create a new listener on each bind, which also works but allocates more. The ViewHolder pattern already here suggests keeping state on the view. The "5".equals(returnResult1) gate stays as it is.

The same recycled-listener pattern appears in FirstActivity and TwoFragment adapters, so they get the same fix. The test should build a row for position 0, reuse it for position 1, click yuyue_a, and assert that the started intent's Title is position 1's fund.